The gallery adapters still go through the old `DataService` helper to build image URLs, fetch list data and write debug logs, while the rest of the list and grid code already uses `ApiClient`. Having two entry points for the same services makes the code harder to follow and keeps the old helper alive for no reason. Move the gallery code onto `ApiClient` so that URL building, list fetching and debug logging each go through one place. Images must load at the same sizes as before, and debug messages should carry the same "ZhuiDebug" tag the web view code uses.

In GalleryImageAdapter the product-card branch and the plain gallery branch both call `DataService.buildImageUrl(activity, image, width, height)`. The product card passes the gallery image width and 0 for height. The plain branch passes both the width and the height from `CListGalleryView`. The "new view" trace calls `DataService.log` with a single message string. The sibling GalleryThumbAdapter and GalleryFetchTask still use `DataService` in the same way, for `buildImageUrl` and `fetchList`. Meanwhile the grid, order and web view code already calls into `ApiClient`.

The plan is to switch these call sites to `ApiClient`. I'll use `buildImageUrl` with the same four arguments and `loadList` for the fetch. For logging I'll use `logDebug` with an explicit "ZhuiDebug" tag. The other modules are converging on that two-argument form too, replacing their mix of `log`, `log(tag, msg)` and `debug`. I could leave a thin forwarding shim in `DataService`, but that would keep both names in use and defeat the point. The arguments passed to `imageLoader.loadImage` (the cache, the width and height, the null callback and 0) stay exactly as they are. Only the URL source changes, so the requested sizes are unchanged, including the zero height on product cards.

I still need to confirm that `ApiClient.buildImageUrl` and `ApiClient.loadList` exist with matching parameter order and return types. `loadList`'s result must expose `status.success` the way `GalleryFetchTask` reads it. I also need to grep for any remaining `DataService` references, including imports in these files. A test should check that product cards still request width × 0 and plain gallery entries width × height, that the thumbnail adapter's URL matches the old one, and that a failed list fetch still dismisses the loading dialog.